In ButtonListScreen, findButtonAt and mouseClicked take their parameters as n, n2 and n3. The doc comment then has to talk about "(n, n2)", and the right-click test reads as a bare check on n3. Anyone working on the screen's input handling has to trace the callers to learn which value is the x coordinate, which is y, and which is the mouse button. The parameters should have names that say what they hold, with no change in behaviour.

findButtonAt loops over the list. For each visible button it gets a width from OptionsScreen4.getButtonX and a height from OptionsScreen4.getButtonY. It returns the first button where n is at least xPosition and below xPosition plus the width, and n2 is at least yPosition and below yPosition plus the height. So the left and top edges count as inside, and the right and bottom edges do not. mouseClicked calls super first. When n3 equals 1 it looks up the button under the cursor, and if that button is non-null and enabled it plays the press sound. The meaning is all there, but it is hidden behind placeholder names.

I'll rename the parameters to mouseX, mouseY and button, and update the doc comment to say "(mouseX, mouseY)". That keeps the comment's edge-inclusion note accurate. I won't touch the comparisons: I keep >= on the left and top and < on the right and bottom, so the hit-test is the same. mouseClicked keeps its signature types and its call to super, so overriding still works. Parameter names are not part of any call site, so callers of findButtonAt need no change. Other classes probably get the same renaming of placeholder locals in the same pass, but that is separate work. Because nothing changes at runtime, any test of the boundaries should pass as it is. A click exactly on the left or top edge returns the button, a click on xPosition plus the width returns null, and a right click on a disabled button plays no sound.